The RestOn helper test only ever feeds the pad's BLE stream clean frames. On a real device, the notification stream can carry stray bytes or a frame whose check does not match. I want the test to prove that the helper finds the next frame head past such garbage and drops the corrupted frame. A valid notice that follows must still decode normally, and the bad frame must produce no callback of its own.

Right now the test pushes a single notice: breath 15, heart 62, in bed, status value 300, fell asleep. It then reads the two callbacks, asleep and reading, and checks their fields. RestOnPad.push wraps the content in frame(1, 0, command, content) and hands it to a private send, which splits the bytes into 20-byte onCharacteristicChanged notifications. Because send is private, the test cannot put raw noise or a tampered frame on the line. I will make send public and document that it passes bytes through unchanged, in 20-byte chunks. That is simpler than adding special "corrupt" helpers to the pad. It also keeps the garbage fully under the test's control.

Before the good notice, the test sends a few junk bytes. It then sends the same notice framed through RestOnPad.frame with one bit flipped at index 20. That byte falls in the second 20-byte notification, so the broken frame also spans chunks. The existing assertions on the asleep and reading callbacks should still hold. Afterwards, a one-second poll must return null, which shows nothing was emitted for the noise or the broken frame. The helper's parser probably has to resynchronise on the head and reject bad checks for this to pass. That behaviour still needs a look.